The level zone accessors have misleading names, and the call sites inherit the confusion. getLayer returns the tile set index passed to map loading. getWidth returns the global tile id that the map layers ignore, not a width. getDurations returns parallax factors, not durations. Rename the accessors and the matching local variables so each name says what the value is. Behaviour must not change.

In LevelScene, getDurations feeds the first argument of each ParallaxBackground.ParallaxEntity, which is a parallax factor. getLayer is passed to loadMap, where it picks a tile set. getWidth goes into setIgnoreGlobalTileID on every TMXLayer. That last one is the worst. Right after loading, the scene computes levelWidth from the tile columns and tile width. A reader could easily mix up zone "width" (130 or 160) with a pixel width. The cause is just the names in LevelZone: the constructor takes layer, width and decor, and the getters repeat those names.

I'll rename the fields, constructor parameters and getters to tileSetIndex, ignoreGlobalTileId and getParallaxFactors, and fix the enum's doc comments to match. Adding new accessors while keeping the old ones as aliases would leave the misleading names in use, so I'll replace them outright. Every caller has to move with them. That means this scene's background setup, loadMap call and ignore-id loop, plus EndlessGameScene's background loop and MapLoaderThread's cache preload. I still need to search the project for any other callers. The enum values and the returned arrays stay the same, including the empty arrays for CAVE and the default case. So the regions and factors still pair up by index. No test should see a difference. A simple check could confirm that each zone still returns the same tile set index, ignore id and factor arrays as before.